Role checks across the feed and search screens compare the current user's role, or a feed creator's role, against bare numbers: 21, 23 and 31. Nothing in the code says which role each number stands for, so the checks are hard to read and easy to get wrong. I'd like each check to say which role it means, with exactly the same behaviour for every role.

In the search fragment, when results come back, roles 21 and 23 hide the archive footer views `tvFoot` and `tvFootMore`. Role 31 shows them and fills them through `initArchiveView`. Any other role leaves them as the layout set them. When a notice is opened, a current role of 23 whose creator has the same role goes to `NotifysTeacherSendDetailActivity`; everyone else goes to `NotifysDetailActivity`. The same three numbers show up in the search adapter, the receiver-target presenter, and the feed and message detail screens. The literals say nothing about meaning: 21 is the organisation admin, 23 the organisation teacher, 31 a parent. The fix is named int constants in `Constant`, namely `ROLE_ORG_ADMIN`, `ROLE_ORG_TEACHER` and `ROLE_PARENTS`, replacing each literal one for one.

I keep the if/else chains as they are instead of restructuring them into a switch. This is purely a renaming, so the branch order and the fall-through for unlisted roles must not move. Because the comparisons stay int `==`, the constants have to be plain ints holding 21, 23 and 31. Files that don't yet import `Constant` need the import. A test should pin down, for each of roles 21, 23 and 31 plus one other role, the footer visibility and which detail activity opens.